On the login screen, the login button's outer view turns enabled or disabled as the phone or email field fills or empties, but the button inside it does not follow. It should look and act disabled until there is input, and enabled once there is.

Both text-changed listeners set `clLoginBtn.isEnabled` directly. One is on the phone view, checking `edtInput`; the other is on the email view, checking `edtEmail`. `clLoginBtn` is a compound view whose binding holds an inner `button`. On a `ViewGroup`, setting `isEnabled` changes only the container. Children keep their own state, so the inner button keeps its look and can still take taps. The container and what the user sees get out of step.

Rather than reaching into `clLoginBtn.binding` from the fragment in both places, I'll let the compound view own its enabled state. Both listeners will call one method on it, `setEnabledState`, which sets the container and the inner button together. I still need to confirm that this method exists or add it. I also need to check that the initial disabled state, before any typing, uses the same path so both views start disabled. The test should open the login screen and assert that neither the container nor the inner button is enabled. It should then type a number into the phone field and assert that both are enabled.